The branch in DispatchLambda that updates a goal's time starts its coroutine through unclearly named helper calls with positional arguments, so it is hard to see which scope and dispatcher it uses. It should read as an ordinary view-model-scoped launch, with the same behaviour when the goal time changes.

Right now the branch gets the fragment's view model, casts `second` to the goal id, and calls `Ej.h_2.b` with `androidx.lifecycle.V_2.a(viewModel)`, `Kj.b_2.b`, a null, a `GoalTimeChangeContinuation` built with a trailing null, and the flag 2. The comment says this runs in the view model's scope. So the first argument is probably that scope. `Kj.b_2.b` is probably the default dispatcher, and the null plus the 2 probably leave the start mode at its default. Nobody reading it can confirm any of that without chasing those helpers. I want to write it as `viewModel.viewModelScope.launch(Dispatchers.Default)` and build `GoalTimeChangeContinuation(viewModel, goalId, requestedTime)` inside the block. That means importing `launch` and `viewModelScope`. The other file is getting the same kind of cleanup, with `ContextCompat.getDrawable` in place of `U_2.l`.

The risky part is the continuation class. I still need to check that a three-argument form exists, since the trailing null goes away. I also need to check that building it inside the launch block actually performs the update and does not just create an object that never runs. I should confirm the dispatcher too, because Default is my reading and it may not be right. A test should check that selecting a new time for a goal updates that goal's stored time through the view model. It should also check that nothing runs after the view model is cleared.